The data model classes, StatusViewer among them, do their equality and null checks through an unclear helper, E7.k_2, whose methods a and e say nothing about what they do. That makes equals bodies hard to read and review. These checks should call the standard Kotlin intrinsics directly, so their meaning is plain, with behaviour unchanged.

In StatusViewer.equals, userId is compared with !=. The three object fields, displayName, avatarUrl and viewedAt, each go through E7.k_2.a, which from its use acts as a null-tolerant equality check. Elsewhere, E7.k_2.e is paired with parameter names, so it is probably a non-null parameter check. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and adding the import. Keeping a local wrapper with a readable name would be another option, but the runtime already ships these functions and they carry the expected meaning. The helper's semantics also still need a look to confirm areEqual matches it when one or both sides are null.

The same substitution applies across the package: CommonGroup, PublicBotInfo, GroupCreateBody, PhoneBookContact and Conversation, plus the other files. Control flow stays the same. A test should pin down that equals is true for identical viewers, including null fields on both sides, and false when exactly one field differs or only one side is null.